The "request in progress" signal is a bare magic number, -11111111011L, copied by hand into every LiveData post and every observer check across the app. The value should be defined once and shared so that producers and observers can't drift apart.

Right now CartActionListener posts the literal -11111111011L into cartResult before the add-to-cart request. It does this in two places, and the inline comments note that it happens even when cartWebService is null. Many other view models, activities and fragments post the same literal. Observers such as CartModelSubscriber and ProductDetailObserver compare incoming Longs against it. FavoriteObserver appears to compare against a different constant, FETCH_CARTITEM, which probably doesn't match the posted value. That kind of mismatch is exactly the risk of repeating a magic number. I'll define it as LOADING_MARKER in AppConstants, which already holds shared values, and import it here.

I'm not changing behaviour. The null check on cartResult and posting before the service check both stay as they are. Every producer and consumer has to switch to the constant together, including the raw postValue calls in BillingAddressViewModel and ProductListViewModel. I still need to search the rest of the project for leftover literals. A test should check that the value observed on cartResult before the result arrives equals AppConstants.LOADING_MARKER.